Screen classes in the SDK, such as ReferralActivity and the point, home and campaign screens, are public, so they leak into the library's API. Host apps can see and depend on them. They should be hidden from consumers while the SDK's own code can still use them, so they can change freely.

ReferralActivity is a public class today. Being public puts it on the surface that host apps compile against, even though it is only an internal screen launched by the SDK. Making the class internal takes it out of that surface. The module can still reach it: Dagger code under @ReferralScope, intent construction, and probably the manifest declaration, since an activity's visibility modifier only affects Kotlin callers. Other screens and helpers get the same treatment: PointFragment, PointRedemptionHistoryActivity, HomeActivity, ViewStateHandler and RewardBannerRenderer.

handleViewState and resetViewStateBeforeHandleViewState go from private to internal rather than staying private. The helper classes nearby, such as ViewStateHandler calling into CampaignActivity, show that view state is meant to be drivable from other module code, and probably from tests. Keeping them private would rule that out. Internal keeps them hidden from consumers while opening them module-wide. Making them public would defeat the whole point.

I still need to check that no public API signature exposes these classes, since Kotlin would reject that. A test should pin down that handleViewState with an Idle state applies the brand color and hides the progress bar.